The ad image loading code in AdBitmapLoader declares a local bitmap that is never assigned and exists only to be passed as null into the placeholder drawable. This misleads readers into thinking a bitmap might be available at that point. The code should state plainly that the placeholder starts empty, with no change in behaviour.

Right now the loader stores the context, then declares a Bitmap local set to null before the try block. Inside the block it builds a BitmapLoadTask for the image view, wraps it in a DownloadDrawable together with that bitmap, sets the drawable on the view and runs the task with the URL. Nothing assigns the local, so the drawable always gets null. The comment even has to say "bitmap is always null here" to make up for the misleading variable.

I want to drop the local and pass null directly to the DownloadDrawable constructor, and reword the comment to say the placeholder starts with no bitmap. Behaviour stays identical, since the same value reaches the constructor. One thing to check is that no later code in the method, such as the catch block, still refers to bitmap. Otherwise removing the declaration breaks the build. Since behaviour is unchanged, existing loading tests are enough. If I add one, it should pin down that the view's drawable is a DownloadDrawable tied to the task right after the call.